The image-confirmation dialog opened by the capture click listener keeps its two ripple views in status fields named rippleOther and rippleSecond. Neither name says which one is Yes and which is No, so the dialog code is hard to follow and easy to wire wrongly. The fields should get names that state their role, and the dialog must behave exactly as it does now.

Right now ImageCaptureClickListener builds a Dialog from the imageconfirm layout. It stores the rippleImageYes view in status.rippleOther and the rippleImageNo view in status.rippleSecond. It sets the PauseDialogAnimation before showing the dialog. It then attaches ImageYesRippleListener2 to the first ripple and ImageMissingRippleListener to the second. The plain Yes and No buttons get no-op click listeners. Nothing here is broken. The trouble is that "Other" and "Second" hide which ripple confirms and which dismisses. The same kind of renaming is going on in the sanitation listener, where the fields become yesRippleComplete and noRippleComplete.

I'll rename the fields to rippleOk for the Yes ripple and rippleDismiss for the No ripple. This is a pure rename. The view IDs, the listener wiring and the animation order all stay the same. The fields are declared on the status object's class, so the declarations there need the same rename. Any other reader of rippleOther or rippleSecond, probably the ripple listeners or other dialogs that share these fields, also needs checking so the build still compiles. A test should open the dialog and check two things: that the Yes ripple's completion runs the yes path and the No ripple's completion runs the missing-image path, and that a click on either bare button does nothing.